The account tests read the on-screen error message through a long chain: the application's latest popup window, its content view's text, then trimmed. AccountRegisterTest and AccountMineBindTest each repeat this chain inline and pull in extra imports for it. Each test should state the check plainly, "this error was shown", so the tests stay short and all read the message the same way.

AccountRegisterTest and AccountMineBindTest both check the account-format error the same way. They compare R.string.ipc_error_account_format against ViewTexts.of(shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()).trim(). Both files import ViewTexts and RuntimeEnvironment only for that one line. The tests already use static helpers from AccountHosts, click and type, for their screen interactions. So the natural place for "read the last message shown" is a helper in AccountHosts.

I'll add a toast() helper there that does exactly the same lookup and trim. I'll use fully qualified names inside it, so AccountHosts needs no new imports. Both tests then statically import toast, drop their ViewTexts and RuntimeEnvironment imports, and assert against toast().

Each test still calls shadowOf for other things, so that import stays. The behaviour must not change. If no popup has been shown, getLatestPopupWindow probably returns null and the call fails, just as the inline version does now. The existing assertions keep comparing against the same string resource. If they still pass after the refactor, the helper returns the same text the old inline lookup did.